Chat notifications and the restart notification that shares their channel build PendingIntents without declaring whether they are mutable. Newer Android versions require every PendingIntent to declare this, so these notifications fail or break there. Both notification intents should be explicitly immutable.

Today NotificationHelper builds two PendingIntents with only FLAG_UPDATE_CURRENT. The first comes from stackBuilder.getPendingIntent with request code 3 and opens the chat room. The second comes from PendingIntent.getActivity with request code 3, wraps MasterActivity.createRestartIntent, and is used by the notification that shares the chat channel and id 3. Neither declares mutability. Newer targets reject that, and the notification intents may be filled in by the system when they should not be. Nothing needs to change these intents after they are created; FLAG_UPDATE_CURRENT only replaces extras from our own side. So immutable is the right choice, not mutable, and I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT so the overwrite behaviour stays.

Other PendingIntent call sites across the app probably need the same review. Tests should assert that the chat notification's contentIntent is immutable. They should also check that its saved intent still ends at ChatRoomActivity and opens the right room with the message.